DownloadManager2 builds its download requests and reads responses through the `instance.HttpRequestBuilder` and `instance.HttpResponse` wrapper types, not the standard okhttp3 types. Downloads should go through the app's shared client using the standard okhttp request and response types, so this code matches the client it calls.

Right now the worker task posts a notification and opens a FileOutputStream for the target file. It then calls `HttpClientManager.getInstance().client.newCall(...)` with a request made by `HttpRequestBuilder.Builder`, and keeps the result as an `HttpResponse`. After that it reads `response.body().byteStream()` and throws an IOException carrying `response.message()` when `code()` isn't 200. The `instance` wrapper names are unclear and probably don't match what the shared client really takes and returns, so I'm moving to `okhttp3.Request` and `okhttp3.Response`. The calls stay the same: `Builder().url(...).build()`, `execute()`, `body().byteStream()`, `code()`, `message()`. So the download and status-check logic doesn't change.

I still need to confirm that `HttpClientManager.client` is an OkHttpClient. Other users of the `instance` types probably need the same switch. A test should check that a non-200 response still throws with the response message, and that a 200 response still streams its body into the file.